Bounds across the code use a local `BoundsRect` type instead of the Compose geometry `Rect`. Its fields and helpers (`startX`/`endX`, `isEmpty()`, `EMPTY`/`ZERO`) don't match Compose's API. Bounds should be Compose `Rect` everywhere so the code compiles against the real geometry type and stays consistent.

`packRectSize` in `Assertions2` takes a `BoundsRect` and computes width as `endX - startX` and height as `endY - startY`. It then packs width into the high 32 bits and height into the low 32. With `BoundsRect` now aliased to `androidx.compose.ui.geometry.Rect` through an import, those edge names no longer exist. Compose's `Rect` exposes `left`, `top`, `right` and `bottom`. I keep the alias instead of renaming every use, because `BoundsRect` appears in signatures across many files. The alias lets Kotlin files keep their declarations and only fix member access. Java callers have no alias, so they move to `Rect` directly, use getters like `getTop()`, and replace constants with `Rect.Companion.getZero()`.

The packing itself stays the same: raw float bits, with height masked to 32 bits and width shifted left by 32. The example in the comment should still hold. A rect from (10, 5) to (30, 45) should pack width 20 into the high half and height 40 into the low half, and a test should check exactly that. Another Kotlin file also needs `isEmpty()` changed to the `isEmpty` property.